The student card screen's view model no longer fits the shared base layer the app now builds on. It still uses the older tab listener, resource lookups, error logging, resource/status types and navigation helpers, so it does not build and cannot be tested. The loading flag is also inverted: it reads true once a card request finishes and false while it is still running. Disclaimer texts are looked up against a separate string class instead of the app's own string resources. The screen should build again, show loading correctly, and open the right disclaimer in the web view.

Right now the view model implements OnTabSelectedListener and turns onTabSelected(position) into a tabIndex value. It reads strings and string arrays through ResourcesUtil.getString2 and getStringArray2, logs a null card through ErrorLogger with TAG, and combines cardsLiveData, tabIndex and connectionState into the content state. In loadCards it reads cardsResource.status against Status.LOADING and reads the payload from a public data field. The disclaimer opens through navigateTo with UrlUtils.Companion.joinExtractedUrls, and getDisclaimerText resolves ids from StringResources.class. All of these are names from the older base layer, and I need to move each one to what the current layer offers.

Most of this is a rename to the new names: TabPositionListener with onTabPositionChanged, ResourcesUtil.getString and getStringArray, CrashReporter.logError with the base class's tag field, the connectivity source, app.livedata.SingleLiveEvent, app.resource.Resource with getData(), navigate, and StringUtils.joinExtractedUrls. I match the base class's names rather than keeping local shims or adapters. The other screens probably bind to the same base, and a second layer of aliases would only hide the mismatch. I should still check that BaseViewModel really exposes tag, connectivity and navigate with the same argument order (destination id, a boolean, a key and a value), because the view model relies on all three.

The one real behaviour fix is in the observer in loadCards. It sets isLoading to status != LOADING, which is backwards. I change it to status == ErrorType.LOADING. The early removeObserver stays on != LOADING, so the observer still detaches once the request is done. The null check on the payload stays, so a failed or empty refresh still keeps the cards already shown. That matches the comment above it. I also need to confirm that ErrorType in the new resource package really has a LOADING constant and that status is still a public field next to getData().

For getDisclaimerText I switch the lookup class to R.string.class. The ids then match the app's real string resources, and the caller can feed them straight into ResourcesUtil.getString. The branching stays as it is: subscription type "S" with exam type "Q" gives disclaimer 2, any other "S" gives disclaimer 1, "U" gives disclaimer 3, and anything else gives disclaimer 1. The null programme falls through to the code before the switch, which I don't touch. In openDisclaimer a server disclaimer still wins, and the built-in text is used only when the server one is null or empty.

Other files change with this. The binding classes for the card page and the properties card call openDisclaimer and read the view model's LiveData. A web view destination has to read "webViewUrl" from its arguments, and the config provider has to return the tab list. The import of GeneralUtils stays because getResourceId is still needed. The old imports for Status, StringResources, UrlUtils and app.text.StringUtils go away.

A Robolectric test should pin down several things. The tab list from ConfigProviderStudentCard should follow the person_identification settings: library card only when switched on, and the student card tab always present even when everything is off. getDisclaimerText should return the expected R.string id for null, for "S" with another exam type, and for "U". Calling openDisclaimer with "S"/"Q" should put R.id.WebView under "navigation_screen" in navigationBundle, along with the extracted URL under "webViewUrl". It would also be worth checking that isLoading is false once a finished resource arrives, since that is the bug being fixed.